The reservation view model is hard to read and maintain because it refers to its library types and calls through short, unclear names: the base class is `a_2`, callbacks are `d_2`, request bodies are `ab`, and chained calls are just `.a()` and `.b()`. Nobody can tell at a glance which scheduler runs what, or when bindings are notified. I want the class written against the libraries' published names: data binding, RxJava and OkHttp. Its behaviour must not change. That includes the reservation request, the driver checkbox rules and the date picking. The other view models need the same treatment.

Right now the reservation view model extends `android.databinding.a_2` and calls a bare `a()` whenever bindings should refresh. That happens after a date and time are picked, when one driver checkbox clears the other, and when a drivers count is chosen from the popup. The request chain in `onReserveClick` reads `.b(controller.getWorkScheduler()).a(b.a.a.b.a_2.a()).a(new d_2<ApiResponse>() {...}, new d_2<Throwable>() {...})`. It stores the result as a `b.a.b.b_2` in a `b.a.b.a_2` composite through `disposables.a(...)`. Text parts are built by `ab.a(v.a("text/plain"), txt)`, and the licence image is a `w.b_2`. Everything works, but the names say nothing.

The need is readability and correct typing against the real libraries, so I map each name to its counterpart by how it is used. The base class with a no-argument `a()` that notifies all bindings is `BaseObservable`, and `a()` is `notifyChange()`. The composite with an `a(subscription)` call is `CompositeDisposable.add`, and the handle is a `Disposable`. In the chain, `.b(workScheduler)` is `subscribeOn`. The `.a(...)` that takes a scheduler is `observeOn(AndroidSchedulers.mainThread())`, which matches the existing comment that the callbacks touch toasts, fragments and the dialog. The final `.a(...)` that takes two callbacks is `subscribe`, with `d_2` becoming `Consumer` and its `a` method becoming `accept`. `ab` is `RequestBody`, `v.a` is `MediaType.parse`, `ab.a` is `RequestBody.create`, and `w.b_2` is `MultipartBody.Part`.

I keep the anonymous classes instead of converting to lambdas. That keeps the change to names only, and the sibling view models follow the same shape. I also don't restructure the subscription or the form logic. The ordering of `subscribeOn` before `observeOn` and the single composite add stay exactly as they are.

The main risk is the overloaded `a`. It appears as the binding notifier, the composite add, and two different chain steps, so I have to tell each one apart by its argument and its receiver rather than rename mechanically. A wrong guess could turn `observeOn` into `subscribe`, or drop a notification. The success check still compares `response.status` to exactly "success". The error consumer still shows the generic message and dismisses the progress dialog, and `setReservationResponse` still runs after the dismissal in the success path.

Beyond this file, `setLicenseImage` now declares `MultipartBody.Part`. Whoever builds the image part must pass that type, and the `reserveCar` API method's parameters probably need the same `Part` and `Map<String, RequestBody>` types, so those still need a look. The chat, about and terms view models get the identical mapping. The about model's dispose guard becomes `isDisposed()` followed by `dispose()`.

A test should pin down that nothing changes in behaviour:
- `toTextBody` returns a body with a text/plain media type holding the given string.
- Setting `additionalDriver` true clears `driverOption`.
- Setting `driverOption` resets the drivers count to "1" and clears `additionalDriver`.
- Bindings are notified after these changes and after a date pick, and the dates keep the "yyyy-MM-dd HH:mm" format.
- Only a "success" status is treated as done.